The ffmpeg response handlers for muting, watermarking, reversing, splitting and converting videos extend a base class with an unclear name. They override callbacks named only a(), a(String), b(String), c(String) and d(). Nobody can tell from the code which callback means start, progress, success, failure or finish. Handlers in other files hit the same problem, and their comments have to explain the letters. The handlers should plug straight into the ffmpeg library's own response handler, with callbacks that say what they do. Each handler's behaviour should stay exactly as it is now.

The mute handler extends c_2 from b.f.a.a and overrides five opaque methods. The bodies show what each one does. d() shows the progress view and hides the controls, so it is the start callback. b(String) logs each message and keeps the progress view up, so it reports progress. c(String) restores the controls and triggers the media scan, so it is success. a(String) logs to "ffmpegfailure" and deletes the partial output, so it is failure. a() restores the controls and calls finishProcessing, so it is finish. I take a(), the overload with no argument, as finish. Mixing up the two a overloads is the easy slip here.

I won't add a thin subclass of c_2 that exposes readable names. I'll extend the library's ExecuteBinaryResponseHandler directly and override onStart, onProgress, onSuccess, onFailure and onFinish. That way @Override has the compiler check each name against the real library contract, and no indirection layer is left to maintain. None of the method bodies change; only the import, the superclass and the method names do.

The other handlers need the same rename: WatermarkFfmpegListener, ReverseFfmpegResponseHandler, SplitFfmpegResponseHandler and ConvertProgressHandler. The doc comments of WatermarkFfmpegListener and ConvertProgressHandler name letter methods such as a() and c(), so those comments must use the new names too. I still need to check whether anything else extends c_2 or calls those letter methods, and whether c_2 can be dropped once nothing uses it. A test should run each handler through a start, progress, success or failure, and finish sequence. It should assert the same view visibility, logging and file cleanup as before, so each callback is shown to land on the right method.